MessageEvent codes are sent and checked as bare integers such as 1, 2 and 5 across many activities and fragments. Nobody can tell which number means "finish screen", "log out" or "refresh class list". It is also easy to send the wrong one. Every sender and receiver should use named codes with the same numeric values, so existing listeners keep working.

In ChangePasswordActivity, the password-change success path saves the new password and jumps to LoginActivity_. It then posts MessageEvent(2) and MessageEvent(1) before calling finish(). The close button posts MessageEvent(1) and finishes. Elsewhere, 2 is posted on logout, account removal and user-info parse failures. Screens like SetNewPwdActivity and HasSendMegActivity close themselves when they see 1. The 5 code drives refreshing of the class and log lists. The meanings exist only in scattered comments.

I plan to give these codes names on MessageEvent: FINISH_ACTIVITY, EXIT_LOGIN and UPDATE_CLASS. Then I replace every literal, senders and the `message ==` checks alike. An enum would be cleaner, but every subscriber compares the int field `message`, so int constants keep each comparison and value intact. The constants must keep the old values (1, 2, 5), or any subscriber I miss breaks silently. I still need to search the rest of the project for bare literals in other senders and subscribers. A small test could assert the constant values, so they match what existing listeners expect.